The add-promotion screen has fallen out of step with the reworked park view model and the view-binding helper, so it no longer builds. It needs to use the current operations for applying a code to an active parking session, adding a code to the account, reloading a zone's promotions, re-applying selected discounts and loading session details. Users should see no difference. Codes still apply, errors still surface, and the screen still goes back afterwards. It also needs to handle a missing zone and an absent error message without crashing.

Right now the fragment gets its binding through `viewBinding(this)`. It talks to the park view model through `addPromotionToActiveSession`, `addPromotionCode`, `loadPromotionCodes` and `loadParkingSession`. It reads state straight from `zoneInfo.internalZoneCode`, `promotionCodes` and `selectedDiscounts`, and it pushes the discounts back through `discountSelection.setSelectedDiscounts`. The view model and the binding delegate have been reshaped, and sibling fragments such as the availability-info and vehicle screens are moving to the same style. So this screen has to follow, or it will not compile.

Most of the work is a mapping. Active-session promotion becomes `addActiveParkingPromotionCode`, account promotion becomes `addPromotion`, the zone reload becomes `loadZonePromotions`, and session detail loading becomes `getActiveSessionDetail`. The binding becomes `viewBinding()` with no owner argument, matching the other fragments. For state I use the accessors `getZone()`, `getPromotionCodes()` and `getSelectedDiscounts()`. Re-selecting discounts now means assigning `getActiveRequest().selectedDiscounts`. I keep the call sites and their callback objects as they are and only swap the names. Wrapping the new calls in adapters inside the fragment would just hide the drift, and I want this screen to read like its neighbours.

Two changes go beyond renaming. First, `getZone()` is nullable, so the internal zone code is read with a safe call. That folds a missing zone into the existing `internalZoneCode == null` branch, which already calls `navigateUp` and returns. No new branch is needed, and the "no zone" and "zone without code" cases now behave the same way. Second, `ActiveParkingPromotionCallback.onError` now takes a nullable message, so the override has to accept `String?`. The value is still assigned to the zone view model's message LiveData. I should check that this LiveData and its observers accept null, or whether a null message needs a fallback text. That probably has to be decided in the observer, not here.

The rest stays as it is. The `errorType == "Added"` check still decides whether promotions are reloaded. Discounts are still reselected only when the reloaded list is non-empty, after `setPromotionCodes`, and the screen still pops back afterwards. The guard against callbacks arriving after detach is untouched. I still need to look at the other callers of the old view model names, since this fragment is unlikely to be the only one. I also need to see whether the new promo-code field on the view model is meant to be fed from this screen, though nothing here requires it yet.

Tests should cover four things. An active-session failure that passes a null message should not crash. A successful account promotion with no current zone should navigate up without trying a reload. An "Added" result should reload via `loadZonePromotions`, store the codes, and set the active request's selected discounts only when codes come back. Opening the screen with a parking session id should still go through session-detail loading and switch the mode to active session.